Several names in the script runner describe the wrong thing, and this keeps misleading anyone reading or changing the opcode handlers. A field called a gold limit actually caps hero level. The "menu values" are colours that cycle per frame during a screen flash. The "prompt" flag marks a key injected by a script. Methods called "clear all" and "skip to next text" really patrol sprites and enter the next script section. I want the script runner's fields and methods, and their uses elsewhere, named for what they do, with behaviour left exactly as it is.

The script runner works, but its public names now contradict the code and the comments around them. goldLimit is set by opcode 43 and compared against GameData.getLevel(0) in opcode 19, and GameData's own comment calls it an optional lower cap on hero level. menuValues is filled either from pairs of bytes (opcode 44) or from GameText.colorTable entries. The canvas indexes it by frameCounter modulo its length, and either fills the screen with that colour or redraws the map when the entry is 1, so it holds a flash colour sequence. inPrompt is set by opcode 60, which writes SmsPayCanvas.keyFlags from keyFromCode. While it is set, keyPressed ignores real keys, and the main loop calls GameState.updateMenu and clears it. So it really means a key was injected.

The method names are worse. clearAll does not clear anything: in scene mode 1 it hides fixed-path sprites and patrols others using the movingObjects rows built from opcode 80, and the loader comments already talk about it flipping typeId when a sprite turns. skipToNextText looks for opcode 0 headers, ends on mode 0, and enters a mode 1 header whose conditions and flag hold, so it starts the next section. showMessage positions the title sprite above a target and makes it visible, which is a bubble. hpLevel picks the Y shift in scene mode 0 and resets to 1. skipInput is toggled by opcode 70. The three string tables read from /s/n.hy get names that probably match how callers index them. I still need to look at the readers of skipInput and the three tables to confirm landingLocked, npcNames, sceneNames and hintTexts before settling on them.

I am renaming these rather than adding more comments. The comments already explain the behaviour, and the names undercut them at every call site in other classes, such as the canvas's flash painting and its key handling. Wrapping the fields in accessors or splitting the class would be a bigger change for no behavioural gain. The goal is that a reader of opcode 19 or 44 understands it without cross-referencing.

Because these are public statics, every outside reference has to move with them. That includes SmsPayCanvas (keyInjected in the loop and keyPressed, flashColors in paint, startNextSection in the state 20 handler) and GameData (levelCap on a new game and in the levelUpHero note). The same pass renames ScriptVars: the stat tables become attack, defense, health, mana and experience curves, loadMap and loadBackground become the level-curve and level-bonus loaders, and selectedSkill becomes menuContext. Comments that mention the old names, like those referring to clearAll in the patrol loader, need updating too. Otherwise they point at a method that no longer exists.

Edge cases are about keeping behaviour identical. The recursion in startNextSection must call itself by its new name. The opcode 19 condition must still require levelCap != -1. The string loader must fill the three tables in the same order, since the file layout is fixed. The null resets of flashColors in opcode 45, in the timer expiry and in the other cleanup path must all stay, because the canvas dereferences the array while the timer is active.

A test should pin down that nothing observable moves. The project should build with no dangling references. A script that injects a key should still block real key presses until the next frame. A flash sequence should cycle the same colours and clear on timeout. The level-cap shortcut should still be skipped at -1 and taken once level 0 reaches the cap. Section search should still enter the first passing mode 1 header.